When the face-verification web page hits an untrusted certificate, a dialog lets the user choose to continue. Because that page can call the interface that reports the verification result, such pages should never load, and the user should not be offered the choice.

Right now `onReceivedSslError` in the WebView client of `FaceVerityActivity` builds an `AlertDialog` saying the page's certificate is untrusted. "继续" calls `sslHandler.proceed()` and "取消" calls `sslHandler.cancel()`. The page in this WebView can call the interface that reports the verification result, so letting a page with a bad certificate load means content we cannot vouch for could drive that report. Making the dialog stricter or changing its wording would still leave the user a way to continue. So I am dropping the dialog and calling `sslHandler.cancel()` directly. A comment will explain why.

With no dialog, the `AlertDialog` and `DialogInterface` imports may become unused. I still need to check whether anything else in the activity uses them before removing them. After cancel, the WebView probably shows its usual failed-load state; I should check whether the activity needs to tell the user or close. A test should call `onReceivedSslError` with a mocked handler and check that `cancel()` is called, `proceed()` never is, and no dialog appears.